The progress-horizontal demo screen runs its null checks through a helper class with an unclear name, `e.c.b.f`, whose one-letter overloads `a` and `b` each mean something different depending on how many arguments they get. Anyone reading the screen cannot tell which check is a parameter guard, which guards a returned value, and which reports an unset property. I want these calls replaced with the Kotlin runtime's own, clearly named checks, with the same checked values and message strings, so the code reads plainly. Sibling screens need the same cleanup.

Today `ProgressHorizontal` imports `e.c.b.f` and calls it in three shapes. The two-argument `f.a(value, "name")` follows a lookup, such as `progressRecyclerView.getContext()`, `findCachedView(ViewIds.rv_progress)` or the `PROGRESS_HORIZONTAL_FILE_NAME` and `PROGRESS_HORIZONTAL_CODE_STORE` constants. The two-argument `f.b(menu, "menu")` and `f.b(item, "item")` open `onCreateOptionsMenu` and `onOptionsItemSelected`. The one-argument `f.b("fileName")` and `f.b("fileCode")` sit inside `if (x == null)` blocks just before the intent extras are set. The same letter stands for unrelated intents, so a reader has to work out each meaning from the call site.

I want one readable vocabulary, and the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already has named entry points that match each shape. `f.a(value, name)` becomes `checkNotNullExpressionValue`, because it guards a value some other call returned. `f.b(param, name)` becomes `checkNotNullParameter`, because it guards a method argument. The one-argument `f.b(name)` becomes `throwUninitializedPropertyAccessException`, because it reports that a required property was never set. A sibling screen, `ProgressCircular`, also uses a bare `f.a()` after a null test on a recycler view, and that maps to `throwNpe`. Every message string stays exactly as it is, so any failure still names the same view, parameter or constant.

I considered swapping everything for `Objects.requireNonNull` or removing the guards. `requireNonNull` flattens the three intents into one, and throws a different kind of failure for the uninitialized-property case. Dropping the guards would change when and how a null shows up, moving it from a named check to a later crash at `setLayoutAnimation` or to a null extra passed through `putExtra`. Keeping each check in its own category and keeping the same arguments is the least surprising replacement.

There are a few edge cases. After `checkNotNullExpressionValue` runs on `fileNames` and `fileCodes`, the later `== null` branches can probably never be entered, but I leave them as they are, because this work is about naming, not control flow. The `(Object)` casts on the view and context arguments stay; they are harmless with the new signatures. I still need to confirm that the exceptions the old helpers threw match the Intrinsics ones, probably the same types in each category, so nothing that catches them changes behavior. I also need to confirm the project's Kotlin standard library is new enough to expose `checkNotNullExpressionValue` and `checkNotNullParameter`, since older runtimes use other names for these checks.

The same substitution applies across the other screens, including `ProgressCircular`, `ProgressBasic` and `ButtonsWithFab`, and more files beyond those. I want to finish the whole set so no call to `e.c.b.f` survives in any of them. Once the last use is gone, I should check whether anything else in the project still relies on that class before anyone considers removing it.

A test should pin down the observable contract rather than the helper's name. Passing a null `menu` or `item` should throw an exception whose message names "menu" or "item". Choosing `R.id.menu_code` should start `ShowCodeActivity` with `FILE_NAME` and `FILE_CODE` extras taken from the Kotlin or Java constants, depending on `AppUtils.INSTANCE.isKotlinLanguage`. The layout animation should still be set on the recycler view found through `ViewIds.rv_progress`.